The sign-in UI code names its ConnectManager parameter and field "instanceInfo". That name suggests a plain info holder, not the manager it actually is, which misleads readers. The constructors and the field should use a name that matches the type, so the code reads clearly.

Today HeaderView's standalone constructor takes a ConnectManager called instanceInfo. It reads the account icon and logo resource ids from it and passes it on to AccountPanel. SignInDialog does the same. AccountPanel keeps it in a private final field, also called instanceInfo. It uses that field for getNameEntry in the register, remind-credentials, open-session and session-context calls, and hands it to ConnectInstance.create. Nothing is wrong with the behaviour. The name simply does not match the type or the way the object is used, and ConnectInstance sits nearby, so "instanceInfo" invites confusion.

I am renaming it to connectManager everywhere, not picking some other wording, because that name mirrors the type directly. This is a pure rename of parameters and a private field, so callers passing arguments by position are unaffected. The rename has to land in HeaderView, SignInDialog and AccountPanel together so the three stay consistent. Javadoc and comments that mention the old name probably need a look too. There is no new behaviour to test. Existing sign-in and header tests should pass unchanged.